Once a native template ad has been released, or destroyed through its request finishing, a later register for that request should fail to show: the request ends in a show failure with error code "-19". It must not reach a view that has already been freed.

Today NativeAdModel keeps two lookups per request id: `ads` for the template ad and `views` for the Android view a load returned. Release and the destroy callback remove only the `ads` entry. The `views` entry stays, so the render and destroy callbacks can still find an already destroyed view by request id. The two load-fail paths ("-18") also leave their `ads` entry behind. As a result, registering after release probably leads to a render attempt on a dead view. The current test only checks that an "sdk_ad_render_fail" event was logged, not what the request's state becomes.

I'll clear `views` alongside `ads` wherever the ad entry is dropped. I'll also drop `ads` on both load-fail paths, so the two maps stay in step. I'd rather keep the two maps in sync than add a separate "destroyed" flag to check on register. The test should pin down both paths: after release, register leaves the request at SHOWFAIL with code "-19". After finish, a fresh register also reports "-19".